The ad request bean has drifted into keeping two or more fields for the same request value. The SDK version, environment, test mode, system type, OS version, device model, Google ad ID and HTML5 flag each have a duplicate under a different name. The banner, interstitial and splash views each fill and read a different one. The bean should have exactly one field per request parameter, and every ad view should use the same one. That way a value set in one place is the value sent, and future views cannot pick the wrong twin.

Right now ApplyAdBean carries clientVersion beside sdkVersion, and adType and adRequestType beside environment. It also has requestMode beside testMode, osType beside systemType, deviceType beside osVersion, operator beside deviceModel, deviceExtra beside googleAdId, and html5 beside html5Support. Each view builds the same query string with keys sv, cv, sy, tm, re, dt, gd and html5, but reads those keys from different getters. BannerAdView reads sv from getAdType, cv from getClientVersion and html5 from getHtml5. InstlAdView reads sy from getOsType and tm from getRequestMode, and it puts the OS version into deviceType and the device model into operator, whose comments call them device type and carrier. SpreadAdView writes the environment into adRequestType and the Google ad ID into deviceExtra. It works only because each view happens to set and read the same twin.

I could add a translation layer, or keep the old names as aliases. That keeps the confusion alive, though. The cleaner route is to keep the field whose name matches what the value actually is. So I delete clientVersion, adType, html5, requestMode, deviceType, operator, osType, adRequestType and deviceExtra along with their accessors. Then I repoint every caller to sdkVersion, environment, html5Support, testMode, osVersion, deviceModel, systemType and googleAdId. Once the fields are deleted, any caller I miss fails to compile, which is the point.

The callers to change are the three views. In InstlAdView I also replace the misleading comments on the OS version and device model lines. One thing to watch is BannerAdView's html5 key. It will now read getHtml5Support, so I need to check that the banner path actually sets html5Support. If it doesn't, the request will send the literal "null" where it may previously have sent a value. The AdUtils.SDK_VERSION argument autoboxes into the Integer setter exactly as before. Other uses of the removed accessors elsewhere in the project probably exist only in these views, but a project-wide search is still needed.

A test should build the request string for each view type from a controlled context. It should assert that sv, cv, sy, tm, re, dt, gd and html5 carry the same values they did before the rename. In particular, Instl should keep tm=1 and Spread should keep tm=0, Spread's sv should follow the environment codes 997, 998 and 996 to 0, 1 and 2, and gd should still be the Google ad ID or an empty string.